The character detail screen returns a result code to its caller for each button: next character, try again, educate, skip and practice. The class already declares named result codes for these, but the click listeners pass bare numbers instead, and a comment warns that the two must be kept in step by hand. This is fragile: if a value changes in one place and not the other, the caller quietly gets the wrong action. The listeners should use the declared result codes, so there is one source of truth, and the comments should stop relying on the literal values.

Right now ActivityCharacterDetail declares public static result codes such as CHAR_DETAIL_RESULT_NO_ACTION at 0 and CHAR_DETAIL_RESULT_NEXT_CHARACTER at 1, along with codes for try again, educate and drill. The listeners ignore them and call setResult with the literals 1, 2, 3, 0 and 4. The Javadoc above the constants says the listeners use the same numbers as literals and asks readers to keep them matched. So the real contract with the caller lives in two places, and only a comment ties them together.

The fix is to make each listener refer to its constant. Next character uses CHAR_DETAIL_RESULT_NEXT_CHARACTER, try again uses CHAR_DETAIL_RESULT_TRY_AGAIN while still sending the intent with the "id" extra, educate uses CHAR_DETAIL_RESULT_EDUCATE, skip uses CHAR_DETAIL_RESULT_NO_ACTION, and practice uses CHAR_DETAIL_RESULT_DRILL, again with the id intent. I could instead leave the literals in place and make the warning comment stronger, but that keeps the duplication the comment is warning about. The constants are already public, so the caller can compare against the same names. I also need to update the Javadoc, which would otherwise describe literals that no longer exist. The inline comment on the Close button mentions returning "1", so it should name the action instead. The note that the result "stays at the default of 0" in the finish-only branch is still true, because that listener only finishes.

One thing needs checking before I switch anything. The literals 2, 3 and 4 must equal the declared values of TRY_AGAIN, EDUCATE and DRILL. If any of them differs, the caller gets different behaviour after the switch. Only NO_ACTION and NEXT_CHARACTER are clearly 0 and 1 in the header. Whichever one turns out to be right, the caller is probably comparing against either the constants or its own numbers. I should look at how onActivityResult handles these codes and make it use the constants as well, if it doesn't already. The drill case sits inside some condition, and try again does too. I am not changing which buttons are shown, only the codes they return.

A test should start the activity, press each button, and check that the result code equals the matching constant. For try again and practice it should also check that the returned intent carries the character's "id". The Close button needs two checks. When the character is new or getBadStroke() is at most 0, the result should be CHAR_DETAIL_RESULT_NO_ACTION. Otherwise it should be CHAR_DETAIL_RESULT_NEXT_CHARACTER.